The large market card renders up to two activity goods, but it has only one set of image, price and tag views, so the second item overwrites the first. The card should show just the first activity good. Separately, striking through the original price wipes out the text paint's other flags, which changes how the price renders. The strike-through should leave them intact.

Right now the holder takes `number` as the smaller of the list size and 2 and loops over those goods. Every pass writes into the same views: the thumbnail, `mActivityPrice`, `mActivityOriginPrice` and probably the tag image. With two goods the second pass overwrites the first, so the card ends up showing the second item. Nothing can be displayed side by side. The cleanest fix is to cap `number` at 1. I'm keeping the loop and the `CollectionUtils.isEmpty` early return as they are, so empty lists still bail out and single-item lists behave the same.

The strike-through calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces whatever flags the paint already has, such as anti-aliasing. ORing the existing flags with the strike flag keeps them and still strikes the text. Holders get recycled, so setting the bit again is harmless.

A test should pin three things down. With two goods, the first one's price must be shown. With an empty list, nothing should change. After binding, the origin price paint must keep its earlier flags and also carry the strike-through bit.